The live-over (end-of-broadcast) component still calls the report builder, the dialog helper and the live report task through one-letter method names such as `ia()`, `d`, `e`, `a`, `f`, `b` and `c`. Those reporting and dialog APIs now expose descriptive names, and other callers are moving to them. This component should use the same names so that it keeps compiling and a reader can see which field each argument fills. Report payloads and dialog behaviour must stay exactly as they are: same page, module, action and description strings, same button colour and dialog tag.

Three places in this component use the one-letter API. The close button's click listener builds a report through `adapter.getDataReport().ia()`, chains `d`, `e`, `a`, `f`, `b`, `c` and then calls `send()`. The supervise message dialog comes from `DialogUtil.a(...)`, with `.b(...)` applied to the app theme colour before `show` is called with the "supervise" tag. The public-flow view report goes through `TencentLiveReport.createTask().d(...).a(...).b(...)`. Because the reporting interface and the dialog helper now use readable names, and other callers already chain `newReportTask()`, this file has to follow.

I am doing a straight rename rather than adding wrappers, so every argument and the call order stay the same. The data report chain maps to `newReportTask`, `setPage`, `setPageDesc`, `setModule`, `setModuleDesc`, `setActType` and `setActTypeDesc`. `DialogUtil.a` becomes `createOneBtnDialog`, and `.b` on the dialog becomes `setRightBtnTextColor`. The trap is that the same letter does not mean the same thing on every builder. On the `TencentLiveReport` task, `a` is the page module and maps to `setPageModule`, not `setModule`, while `d` is `setPage` and `b` is `setActType` on both builders. A blind rename by letter would put the wrong key into the payload, so I check each mapping against what the builder actually defines.

The `zt_str1` key/value and the rule that the view report is sent on every non-null result stay unchanged. The dialog keeps its "确定" button and its dismiss handler. Other users of these APIs, such as the live-over module and the mini card component, probably need the same renames. I will search the project for any remaining one-letter calls on these interfaces. A test should capture the sent report fields for the back button and public-flow events and compare them with today's keys and values. It should also confirm the dialog's right button still takes the theme colour.